When the dump/import configuration file is malformed, or a table section has nothing but its name, the class still loads with part of the config silently missing, or fails later with an unhelpful NullPointerException. Class loading should fail right away, and the error should carry the real cause so the fault in the file can be found.

The static initializer calls readFromXML on the dump config file and then reads DUMPPATH, TABLES, MAXROW and related entries from map. readFromXML wraps all of its parsing in a catch(Exception e) that only prints the stack trace. A parse failure, or the substring(1) that throws when a table section leaves sMapValue empty, is therefore swallowed. Parsing stops partway and the later sections are never read. If TABLES was already stored, the class loads with an incomplete map. If it was not, the split on a null value throws a NullPointerException, so the ExceptionInInitializerError points at that and not at the XML problem.

I will keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. readFromXML runs inside a static initializer, which cannot throw checked exceptions. Checking the map afterwards would still lose the original cause. With the rethrow, the error escapes the initializer and the JVM wraps it in an ExceptionInInitializerError whose cause chain leads to the real fault. The comments in the initializer and near the substring call need updating to match. A test should load the class against a config that has an empty table section, and against malformed XML. Each case should fail with ExceptionInInitializerError whose cause chain holds the underlying exception, not a NullPointerException.